The header icon in the PrireTo header, like many other Compose screens in the app, resolves its content-description string through the unclear helper `Y0.f_2.b`. That name hides what the call does. String lookups should go through the standard Compose `StringResources_androidKt.b` so readers can see a string resource is being fetched, with the same behaviour as before.

`PrireToHeaderIconContent` draws a 24dp icon with `IconKt.a`. It takes the painter from `PainterResources_androidKt.d(iconRes, …)` and the content description from `f_2.b(titleRes, composer, 0)`. `f_2.b` is called the same way as the Compose string-resource resolver: a resource id, a composer, and a changed-flags int. It probably is that resolver under an unclear name. I will switch to the named `androidx.compose.ui.res.StringResources_androidKt.b` and replace the `Y0.f_2` import. The arguments stay exactly as they are, including the 0 flag. The `IconKt.a` flags (392, 8) also stay unchanged, so recomposition and skipping should not change.

This is the same rename applied across the module, not a local wrapper. MapButton, BottomSheet, PostenSearchView, HomePageSection, EvveTo and BottomSheetDialogs all need the same replacement. Every call passes its flags through unchanged, whether that is `dirty & 14`, `dirty >> 3 & 0xe` or a constant. Afterwards I should look for any remaining uses of `Y0.f_2` elsewhere. A test should confirm the header icon still shows the same localized content description.